The GraphQL response readers import ResponseReader and CustomScalarType from the packages reader and response, and call readCustomScalar. These do not match the Apollo runtime that the generated models use, so the readers do not compile against it. They need to build against the Apollo API and keep the same field semantics, including which uids are required.

This reader pulls ResponseReader from reader and CustomScalarType from response. It reads the configurable product fragment by index and gets uid at fields[2] through readCustomScalar, then asserts non-null and casts to String. Apollo's runtime has ResponseReader in com.apollographql.apollo.api.internal, and its custom-scalar field type is ResponseField.CustomTypeField, which readCustomType reads. I alias CustomTypeField back to CustomScalarType in the import. That keeps the casts in every reader untouched and makes the only call change readCustomScalar to readCustomType. The sibling readers get the same import and call swap, and the wishlist reader AddProductsToWishlistWishlistReader also swaps FilterListener for Function1 and RESPONSE_FIELDS for fields.

The nullability has to stay exactly as it is. Here uid still throws when null, while ConfigurableOptionValueReader keeps its nullable cast. A test should check two things against the Apollo reader: a fragment with a null uid throws, and a full fragment maps uid as a String while indices 0 through 16 line up with the FIELDS order.